The floating-bubble manager in the SDK is hard to read and review. It uses bare numbers where named platform constants exist: the API-level checks for the overlay window type and the window's pixel format. It also uses snake_case names in the button callback and a copy-pasted local called `i_webview` in every branch. The `refresh` method assigns through the singleton reference rather than the object it belongs to. I'd like the class cleaned up to normal Java and Android conventions, as part of a wider naming tidy-up across the SDK, without changing what the bubble does or opens.

Right now the constructor picks the overlay window type with `Build.VERSION.SDK_INT >= 26` and `>= 24`. From 26 up it uses `TYPE_APPLICATION_OVERLAY`, from 24 up `TYPE_PHONE`, and below that `TYPE_TOAST`. It sets `windowManagerParams.format = 1`. A reader has to know that 26 is Oreo, 24 is Nougat and 1 is a pixel format value to follow any of it. The comment above the check already explains the API-26 rule, so the code should say the same thing in named terms.

`Build.VERSION_CODES.O` and `Build.VERSION_CODES.N` are exactly 26 and 24, and `PixelFormat.RGBA_8888` has the value 1. Swapping them in keeps every comparison and the format the same and only makes the intent readable. It needs one new import for `PixelFormat`. I'm deliberately not restructuring the branches. For example, I won't fold the `TYPE_PHONE` case into something else or change which API levels get which type, because that would change behaviour on real devices and is not what this tidy-up is for.

`refresh(Activity)` currently writes `instance.mActivity = activity`. It is an instance method, so reaching through the static `instance` is odd. Writing `mActivity` directly makes it set the field of the object it is called on. Those are the same only if `refresh` is invoked on the singleton. It is private, so its callers sit in this class, and I still need a look to confirm it is only ever called on `instance`. Otherwise this small rename would quietly change which object gets the activity.

In the `FloatView.OnCustomDialogListener.back` callback, the parameter `btn_name` becomes `btnName`, and each branch's `i_webview` becomes `intent`. The logic stays identical. "big" toggles `floatStatus` between expand and the dismiss-then-show fold. "cs", "me", "gift", "forum" and "welfare" each start `SelfServiceAccountActivity` with extra "fun" set to 1, 2, 3, 4 and 6, plus `FLAG_ACTIVITY_NEW_TASK`. Unknown names fall through and do nothing. I'm tempted to collapse the five near-identical branches into a lookup of name to "fun" value. I'll hold off, because it is a structural change beyond a rename, and the explicit branches match the comment one-for-one. Renaming a parameter of an anonymous override has no effect on callers, since Java matches by signature.

This sits alongside the same kind of cleanup elsewhere. `ReportManager` fields move from the `s` prefix to `m` because they are instance fields. `TokenUtil` fixes `sTryCoun` and `tryCoun` and stops naming a parameter `mContext`. The `HiGameSDK` parameter `mVideoLinst` becomes `videoListener`. The hard-coded version string in `HiGameSDKImpl` moves to a constant. Javadoc and comments that mention old names have to be updated too, so the docs don't refer to identifiers that no longer exist.

Behaviour should not move at all, so a test should pin down the observable outputs. It should check the window type chosen at API 24, 25, 26 and below 24, and check that `format` is still RGBA_8888 and the flags are still `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL`. A Robolectric-style test firing `back` with each name should assert the started intent's component, its "fun" extra and the new-task flag, and that an unknown name starts nothing. It should also check that "big" alternates `floatStatus`. A check that `refresh` updates the activity used for those intents would cover the `instance` change.